When the server answers the launcher's service-phone or background-image request with an HTTP error, the login launcher crashes instead of showing the usual "网络连接失败" toast and staying open. It can also crash if it is closed before the top image arrives. The version check compares backwards, too. The launcher should survive these cases, because it is the app's entry screen.

In LoginActivity, the callbacks for getVersion, serviceTel and BackImg read response.body() right away. When Retrofit gets a non-2xx status, the body is null, so getStatus() or getInfo() throws and nothing reaches onFailure, where the failure toast is shown. The fix is small: in each onResponse, if the body is null, hand off to onFailure with a new HttpException(response) and return. That keeps a single error path, and I don't need to copy the toast logic into every callback. The BackImg callback can also arrive after the activity is destroyed, and then the Glide load on LoginActivity.this would fail, so I return early when isDestroyed(). Separately, the update prompt uses < where it should use >, so it only appears when the server's version is older than the installed one. I'll flip that comparison.

The test should make the stub server fail "servicetel" and "backimg". It should then check that the toast text is "网络连接失败" and that the activity is not finishing. After resetting the server, it should build the activity, destroy it before settling, and check that "tel" still ends up in prefs. The other screens (WebActivity, Weixin, Authentication, SignIn/Register/Forget) get matching server-error tests.